Every caller of JsonParseTools.fromJsonObject casts the result to the class it just passed in, as in (RspClientList) JsonParseTools.fromJsonObject(..., RspClientList.class). The casts are noise. The parse helper should hand back the requested type directly so call sites read cleanly and the compiler checks the type.

In both handlers in ClientActivity, case 4 parses msg.obj with JsonParseTools.fromJsonObject(..., RspClientList.class) and then casts to RspClientList. That cast is only needed because the helper probably returns Object, or a raw type, rather than the type named by its class argument. The fix belongs in the helper: it should return the generic type bound to the Class parameter. Then every caller drops its cast, here and in the other activities, including QuickSalesSettlementActivity, NewSalesOrderActivity, AddDealerActivity and PhoneContactsActivity. Wrapping the call per activity would only move the cast into more places.

Behaviour should stay the same. Callers in ClientActivity still compare the result with null and read getStatus().getStatus() == 2000. I still need to check any caller that assigns the result to a supertype or passes a different class. A caller that passes a different class could now fail to compile, and that is worth catching. A test should pin down that a valid JSON string yields the requested type and that bad input still returns null.